The image pair that the firmware download returns exposes its two images only as "first" and "second". Callers and tests have to remember which one is the normal firmware and which is the recovery image. The fields should say what they hold, so that mixing them up is harder.

DownloadPlan.ImagePair holds two byte arrays named first and second, and the constructor takes them in that order. FirmwareUpdateActivity passes imagePair.first and imagePair.second to SelectableUploadTask. FirmwareFetcherTest asserts that first holds "normal image" and second holds "recovery image". So the meaning lives only in the order, and a reader has to check the test or the fetcher to learn it.

I rename the fields and constructor parameters to normal and recovery. The order stays the same, so no call site changes meaning. That seems better than adding comments or accessor methods, because the public final fields are the whole API here. Every reader of the old names has to be updated: the activity, the test, and probably the code that builds the pair, which still needs a look. The test should keep pinning normal to "normal image" and recovery to "recovery image", and keep the md5 mismatch check unchanged.